The sound setup is full of bare numbers: the effect pool's stream limit, the size of the playing-effects table, its init loop, and a stream type of 3 that only a comment explains. I want named values so these stay in sync and read clearly, with no change in behaviour.

Right now Sound builds its pool with new SoundPool(10, 3, 0). It sizes m_EffectPlaying to 10 and loops to 10, setting each entry to -1. Those three 10s must agree, or effect tracking could run past the table or leave slots unused. Nothing ties them together except habit. The 3 means AudioManager.STREAM_MUSIC, but only the comment says so. I'll add one effect-count constant with value 10 to WipiDefine. Sound already extends WipiDefine, so it can use the name unqualified. This also matches the wider cleanup that is moving popup, game-state and key literals into WipiDefine. A private constant inside Sound would work too, but it would break that pattern. For the stream type I'll use AudioManager.STREAM_MUSIC directly, which needs the import.

Other code that still indexes or loops over m_EffectPlaying with a literal 10 needs a look. A check should confirm three things: the table length equals the pool's stream limit, every slot starts at -1, and the stream type is still music.